The shared string helper is published as `getMoblieKey`. That name is misspelled, which makes it hard to find and odd to call from the password-recovery and account pages. The helper should be callable as `StringUtility.getMobileKey` everywhere it is used, with its behaviour left exactly as it is.

`StringUtility.getMoblieKey(key, index)` splits a recovery key on "|" and returns the part at `index`, or "" when that part is missing. With index 1 that is the masked phone or email. In this page it is appended, after a space, to `mHintOne`'s existing text using the "emailKey" param. The nearby comment repeats the misspelling. The sibling pages (FindPwdByPhone, FindResetPwdView, FindPwdCheckPage, FindPwdEmailCheckPage, FindPwdResetPage, ForgotAccCheckEmailCode) call it the same way.

I'm renaming the method itself rather than adding a correctly spelled alias. An alias would leave two names for one function, and every caller is inside the project anyway. So this call site and its comment switch to `getMobileKey`. Any caller I miss becomes a compile error rather than a silent mismatch. I should still search the whole project, including the files I haven't opened, to be sure nothing references the old name. The name is mobile-flavoured even though it handles email keys too; I'm only fixing the spelling. No behaviour changes, so existing hint tests only need the new name. A test should still pin the split results: index 1 of "id|x" returns "x", a null key or a key without "|" returns "", and the hint text stays byte-identical.